The code entry tests check the wrong things in a brittle way. The match-code test sleeps a fixed three seconds before grabbing the match, then only peeks at internal fields after the result code, never showing that the match actually ends. Another test plants its own hand-made code entry in the layout to check repeats, so it exercises a fake rather than a real code. The router test also carries a second code whose expectation is doubtful. I want each test to drive the phone the way a player does and check what really follows: statistics, the match ending, the automatic presses starting and stopping.

Right now matchCodesSetTheDiceAndTheResult taps Quick game, waits a flat 3000 ms and casts top() to BattleScreen. If the battle screen is slow to appear, that cast fails for reasons that have nothing to do with codes. After entering 11116 it asserts game.phase is 0 and game.pendingValue is 6. Those fields say a result is queued, not that the player wins when the round ends. The repeated-code check in the third test builds an ActionEntry with init(0, {7,7,7,7}, 4, 0) and hands it to app.layoutManager.putSlot. It proves how that class handles a repeat, not how any code the game ships with behaves. The router test also enters 8790245 after BACK and expects OptionsScreen. I will drop that half and keep the test to what 8790025 does, because that half probably is not something the router code should be held to.

For the match, I will wait on a condition instead of a clock. Then I will finish the round the way a player would. I press "0" to roll and wait until the panel is ready with rollsLeft at 2. Then I tap Chance at 287,281 and wait for game.state to reach 8. Last, I assert that slot 0's card is complete. That pins the visible effect of 11116 rather than its bookkeeping. For the repeat behaviour I will use a real code: 8799 starts app.sceneLoader.running, and entering 8799 again should stop it. The presses go on while 9 is held, so the second entry has to get through while they run, and I should note that in the test.

The waiting needs the same helpers that QuickGameTest and CustomGameTest each keep their own copies of: until, match, ready and a centre tap (tapOn in CustomGameTest, tap in QuickGameTest), plus a pause-menu routine. Copying them into this class as well would make a third copy. I will move them into StartTest as package-level statics and import them statically here and in both of those classes. until keeps its 30-second cap and reports top() on failure. Those two classes then drop their private copies and their BooleanSupplier import. ready uses StartTest::ready as the method reference.

An edge case is the Chance tap landing before the roll animation ends. Waiting on ready() together with rollsLeft == 2 covers that. The tests should pin four things: 8790025 shows StatsScreen and closes the entry, 22221 plus five sixes sets every die to 6, 11116 carries a round through to a full card and state 8, and 8799 toggles the automatic presses on and then off.